Partner still depends on the old helper layer: the string and boolean encoding utilities, the value accessor, the query helper, the old SyncStatus location, and the JsonSyncable interface with its markSent, markReady, purge, fromBundle, fromCursor and writeTo hooks. Sibling models such as PartnerDataLog, Product and MeasureUnit are moving to the shared utility and entity interface under the eu.ralsaren.pantheonra packages. Partner needs to move with them so the module builds against one vocabulary. Its behaviour must not change: warehouse filtering, oib trimming, JSON shape and sync-status handling should stay exactly as they are today.

Partner encodes its query parameters with StringUtils.toDbBoolean and toDbStatus. It builds search clauses through DbQueryHelper and reads and writes its fields through ValueAccessor. It implements JsonSyncable, with markSent, markReady, purge, fromBundle, fromCursor and writeTo as the lifecycle hooks. The neighbouring models are switching to Format, ContainerUtil, DbQuery, SyncStatus from eu.ralsaren.pantheonra.enums, and the Entity2 interface. Once SyncableEntity and those helpers change, Partner would no longer compile against the shared base. So the main need is consistency rather than a new feature.

I'm porting it in place and not wrapping the old helpers in adapters. Adapters would keep two names for every operation, and the sibling models already show the target names directly: Format.sqlEnum, Format.concatAll, ContainerUtil, and SyncStatus.fromString. The overrides follow the new interface. markSent becomes sync, markReady becomes save, purge becomes delete, fromBundle and fromCursor become loadFromBundle and loadFromCursor, and writeTo becomes putToContainer. delete2 now calls deleteRecord, while delete keeps calling deleteRow. I want to preserve that split rather than fold the two together. Log.d becomes Log.debugWithThrowable, and getJson becomes getJsonObject. R is now imported explicitly from eu.ralsaren.pantheonra.

The risky part is whether the new helpers encode values the same way. Format.sqlBoolean(true) has to produce the same stored text as toDbBoolean(true). Otherwise findWarehouse, getWarehousePartnerId, listActive, listNonWarehouse, listBySyncStatus and the search query would start returning warehouse rows or dropping active ones. The same goes for Format.sqlEnum against toDbStatus, and for SyncStatus.fromString against fromDbString on existing rows. The oib normalisation relies on blank strings such as "  " becoming null. StringUtils.isBlank did that, so I still need to confirm that Format.isEmpty treats whitespace-only input as empty. If it does not, hasNoOib and the trimming in readFields change meaning.

Margin is declared as Money and is now read with getBDecimal. I need to check that ContainerUtil.getBDecimal returns a type that fits that field and reads the stored value unchanged. The search path inlines the encoded true into the SQL. It still repeats the like-pattern array five times, now through Format.concatAll, to match the five columns given to DbQuery.buildLikeClause. That count has to stay in step with the column list.

Callers that invoke markSent, markReady, purge, fromBundle or fromCursor on a Partner probably break with the rename, as probably does anything typed against JsonSyncable. I need to search for those calls and update them along with the rest of the model layer. PartnerDataLog and the other models are moving in the same way, and their SQL behaviour should stay unchanged. PartnerDataLog's listBySyncStatus, for example, keeps querying on sync_status alone.

Tests should pin down several things. Warehouse rows are excluded from listActive, listNonWarehouse, listBySyncStatus and search, and the lowest partner_id warehouse row is what findWarehouse returns. A blank oib reads back as null and a padded one reads back trimmed. toJson omits partner_id and sync_status, and fromJson leaves rowId and syncStatus untouched. sync() sets SENT and save() sets READY. A bundle or cursor round trip keeps sync_status and margin intact. A multi-word search matches on any of the five columns without a bind-count mismatch.